The risk disclosure test is flaky. After accepting the disclosure and landing on the main screen, it logs in again right away and expects the server to no longer ask for the disclosure. The agreement can arrive later, so the check sometimes fails. The test should pass reliably.

Today the test checks that MainActivity was started, takes the data manager from activity.loginViewModel, calls loginWithPin once with the DEMO6 credentials, and asserts that showRiskDisclosure is false. The agreement is sent to the server after the main screen starts, so one immediate login can race it. If the server has not stored the agreement yet, the flag is still true and the test fails even though the app did the right thing.

I would rather not add a fixed sleep or change when the app sends the agreement. The test should retry the login inside the existing settle helper until the response reports no disclosure, keeping the last response in a nullable var. After that the plain assertFalse stays, so a real failure still shows up clearly. The helper probably gives up after a bound, which keeps a real regression from hanging the test. No production code needs to change.